The activity classes name their log tag constants with arbitrary numbers (TAG2 in the customer manager screen, with others numbered elsewhere), and some method parameters have vague names like cmd, params and className that don't say what they carry. I want consistent, self-explanatory names so the code is easier to read and maintain.

In CustomerManagerActivity the log tag is TAG2, and the number means nothing. Each constant is already scoped by its class, so every activity can simply use TAG without clashing. Since the field is public static, I need to check for any reference to CustomerManagerActivity.TAG2 and update it. I also need to check whether BaseActivity declares its own TAG, because the subclass field would then hide it. The same rename applies to the sibling activities.

loadUsers(cmd, params) just forwards to presenter.loadUsers. The arguments are probably a list type and a user token, which I'll confirm from the callers and the presenter before calling them type and token. In onCompanyUserListResult, className becomes type. That is an override, and Java doesn't require parameter names to match the interface, but I should check whether ICompanyUserList names it the same way. None of this changes behaviour: resultCode 1 is still the only success path. So the main test is that everything compiles and the existing result handling still works.